The fragments ask the main activity to switch screens by sending bare integer message codes to its handler. The sign-up screen sends 202 in several places, and other fragments send 201, 203 and 204. These magic numbers give no hint of which screen they open. They are easy to mistype, and they break silently if the activity ever renumbers its cases. The sign-up screen's navigation requests should name their destination, here the device list. They should share one definition with the activity's handler, so a reader can tell where each message leads and the values cannot drift apart.

Today the sign-up fragment posts `obtainMessage(202)` to `MainActivity`'s handler in five places: after the null checks around the activity and its handler, after messages 4 and 12 regardless of payload, in case 1 after `setNoDeviceLoggedIn(true)`, after switching to offline mode, and in a plain posted runnable. Every one of them means "go to the device list". The number itself says nothing about that, and the only hint is two comments that call it "Message 202". The intro, AP-mode and device-list fragments use the same scheme, with 201 for sign-up, 203 for device add and 204 for device usage.

I want each send to refer to a named constant on `MainActivity`, here `CHANGE_TO_DEVICE_LIST_FRAGMENT`. The activity owns the handler that switches on these codes, so it is the natural home for the names. A separate constants class or an enum would add indirection for no gain, and an enum does not fit `Message.what`, which is an int. I will not add a helper method such as "navigateToDeviceList" either. That would be a bigger refactor, and it would hide the existing null checks, which differ from call site to call site. The constant has to keep the value 202 so that behaviour stays identical. I still need to check that the activity's handler switch uses the same constants, or at least the same values. The sign-up constant is spelled `CHANGE_TO_SINGUP_FRAGMENT`. The spelling is odd, but it has to match whatever the activity declares.

Edge cases: nothing about guarding changes. The try/catch that swallows exceptions, the `getHandler() != null` checks and the runnables posted to `mCallbackHandler` all stay as they are. Only the `what` argument changes. The comments still say "Message 202". They remain accurate as long as the value holds, though they could later mention the name.

The same replacement belongs in the intro, AP-mode and device-list fragments, for codes 201, 203 and 204 alike, so that no bare navigation codes remain. A test should pin down that each constant equals its old literal. It should also check that triggering these paths in the sign-up fragment still causes the activity to show the device list.